Each screen needs a shared header: an icon, a title and a subtitle. Today the screens have none. The header should carry a test tag built from the screen's prefix so UI tests can find it. It should use the accent colour in host mode and the primary colour otherwise, and it should respond to taps when a click handler is supplied.

BlankChecker currently holds small static helpers such as successIcon, which returns the "Filled.CheckCircle" vector. It has nothing that draws a screen header. The header's restart block is HeaderContentLambda, so it needs a static composable body it can call. I'll add headerContent taking the changed flags, the composer, an optional ClickHandler, the icon, the title, the subtitle, the test-tag prefix and isHostMode. The modifier starts as a layout modifier with the testTag set to the prefix plus "_header". A ClickElement is chained onto it only when onClick is non-null, so a header without a handler stays inert and does not pick up click semantics. The node's children are the icon and two text calls.

The icon tint picks ThemeColors.ACCENT for the host and PRIMARY for the extender. The icon's content description reuses the title, which is probably fine for accessibility. The composer key -1311873902 has to stay stable so recomposition matches up. A test should look up "<prefix>_header". It should also confirm that a click fires only when a handler is passed, that the tint flips with isHostMode, and that the title and subtitle texts are present. The callers in HeaderContentLambda still need a look to confirm the argument order matches.